The confirm action for the account-check update dialog lives in a class named `HomeBottomSheetFragment$initAccountCheckObserve$1$1`, which is hard to read, search for and reference. It should get a clear name that says what it does, with the behavior unchanged.

Today `AccountCheckObserver` calls `DialogUtil.showUpdateDialog` with the owner's activity and `result?.resultMsg`. It passes a confirm listener built from a class with a backtick-quoted name full of dollar signs. When invoked, that class reaches through `observer.owner.loginViewModel` and calls `doKakaoServiceTerms()`. Its doc comment says confirming an already-member Kakao account logs in with it. The name says nothing about this, and the backticks are needed at both the import and the call site.

I'm renaming the class to `KakaoServiceTermsAction` and keeping its package, its constructor taking an `AccountCheckObserver<*>`, and its `() -> Unit` body. I could inline a lambda in the observer instead, but keeping a named class changes less and leaves the doc comment where it is. In this file only the import and the `confirmListener` argument need updating. Other references to the old name probably exist and still need a search. A test should check that confirming the dialog still triggers `doKakaoServiceTerms` once.